Several Robolectric tests repeat the same steps: open the app's settings, tap an item in the navigation drawer, catch the screen it starts, and check the free-version tab message. Each test spells this out in its own way. The tests should share one way of opening a drawer screen and of reading the settings, so they stay consistent and short.

In ServiceCallTest the automations test reaches the Automations screen by itself. It looks up the NavigationView by R.id.nav_view, asserts that performIdentifierAction on R.id.mn_automat_id succeeds, and builds the activity from shadowOf(activity).getNextStartedActivity(). It never checks that the started intent actually targets Automations. ScreensTest has its own open helper for the same job, and other tests rebuild the SharedPreferences lookup or copy the free-version text.

I'm moving these pieces into AppTestSupport. One helper taps the drawer item, asserts it was handled, takes the next started intent and asserts its component class is the expected screen. Putting it there is better than copying ScreensTest's private helper, because every test then gets the same target check. In this file I call it with Automations.class and drop the NavigationView import. The rest of the test, which waits for two automation rows sorted by entity id, stays as it is. Other tests switch to the shared prefs() and FREE_VERSION in the same pass.